In MysteryWordDatasourceImpl, a few names read badly. The helper that writes a user's entry is called `pushtry`, which looks like a typo. In the winner batch, the variable holding the "word" collection is called `poolData`, though it is not pool data. Rename both so they say what they hold or do, with no change in behaviour.

`pushEntry` launches a coroutine on `job` that calls the suspend function `pushtry`. That function writes to the "entry" collection under a document keyed by `user.id`. The name is probably a garbled "pushEntry", and it reads as a mistake. I'll rename it `setEntry`, which fits the Firestore write it does and doesn't clash with the overriding `pushEntry`. The only caller I can see is inside `pushEntry`. It's a public member, though, so I still need to search the project for other references before renaming.

In `batchWinnerUpdates`, `poolData` holds `firestore.collection("word")`. From it come the "live", "next" and "pool" documents, so calling the whole collection "pool data" clashes with `poolDocument`. `wordRef` names the collection reference. Only the local names change, and the Firestore paths stay exactly as they are. Existing tests of the entry write and the winner batch should pass unchanged.